In the like-click handler, the local variable that holds the TextView whose text carries every joke field is named `aTextView`. The name says nothing about what the view holds, which makes the parsing logic hard to follow. It should be renamed to say what the view contains. Behaviour must not change.

In `onClick`, the handler takes the parent of `mainParentLinearLayout` and looks up several views in it. The view found by `R.id.textView5` goes into a local called `aTextView`. Its text has an empty string appended to it and is split with `JokeItem.getConcatString()` into `LatestFullScreenAdapter.currentJokeParts`. So that view holds all the joke's values packed into one concatenated string. The generic name hides that, and it is easy to mix up with `textView3`, which holds the like count.

I am renaming the local to `allValuesView` and updating its one use where `text` is built. Renaming the layout id would be more invasive and would touch resources shared with other code. That needs a separate look, so I keep the id as it is. The variable is local, so nothing else has to change. No behaviour changes, so no new test is needed beyond the code still compiling and likes still working.